ConnectTask casts the socket from NetworkManager.getConnection to OutputConnection and InputConnection just to open its data streams. The casts are redundant and clutter the connect path. The stream setup should read plainly, with the same behaviour as now.

Right now ConnectTask stores the opened SocketConnection through NetworkManager.setSocket. It then reads it back with NetworkManager.getConnection and casts it twice, once to OutputConnection for openDataOutputStream and once to InputConnection for openDataInputStream. SocketConnection already extends StreamConnection, which has both of those methods. So if getConnection returns a SocketConnection, the casts add nothing. I need to check that getConnection's return type is SocketConnection or a StreamConnection subtype. If it still returns a plain Connection, that accessor has to change as well, or the call won't compile. That is probably part of the same cleanup.

With the casts gone, the two imports for InputConnection and OutputConnection are unused and can go too. Nothing else in the task changes. The connect, the reader and writer threads, and the catch path all stay as they are. No behaviour changes, so a test only needs to confirm that the connect still opens both streams and starts the reader and writer.